On the multi-screen management screen, unbinding a screen can remove the wrong entry from the list or crash. This happens when the list shifts while the delete request is still in flight, for example after another removal or after the bindings reload. It can also happen when the row's view has been recycled or detached by the time the server confirms. The entry that was actually unbound should be removed, and only that one. If that entry is no longer in the list, nothing should be removed and the screen should not crash.

Right now the success callback of the delete request posts MSG_UNBOUND with the view holder. The handler casts message.obj back to MultiScreenViewHolder and asks recyclerView.getChildAdapterPosition for the holder's itemView to get the index. It then calls bindings.remove, notifyItemRemoved, and a range change. That position belongs to the view, not the data. If the holder has been rebound to another item, or the list was reloaded between the request and the response, the index points at a different binding. If the view is no longer attached, the call probably returns -1, and bindings.remove(-1) throws.

The fix is to key the removal on the data. In the unbind method, msgBean is already fetched with bindings.get(adapterPosition). I make it final so the async callback can capture it, and post it as the message object instead of the view holder. The handler then looks it up with bindings.indexOf, and removes and notifies only when the index is >= 0. I considered capturing the adapter position up front instead, but that is just as stale as the view lookup. Identity of the bean is the only thing that survives shifts. indexOf uses equals, so if MultiScreenMsgBean overrides it, two equal beans could match the first one. That still needs a look, but it beats the current behavior. After a reload, the old bean is probably a new instance, so nothing is removed. The reload already reflects the server state anyway. The empty-view check still runs either way.

MSG_UNBIND_FAILED still carries the view holder, so its handling stays as it is. Tests should cover three cases. First, an unbind whose item has shifted removes the correct bean. Second, an unbind after the list is replaced neither crashes nor removes anything. Third, removing the last item shows the empty view.